The watermark binders size their paddings, margins and icons by calling a utility helper named `g1.b` from the blankj utilcode package. That name says nothing about what the call does, and it does not match the library's real API. Every watermark binder should call the library's documented dp-to-pixel conversion instead, so the code reads clearly and builds against the standard utilcode library. The scaling each watermark uses today must not change.

In WaterTemplate11Binder, `g1.b` is used in three places. The first is the bottom margin of each list item, which is the size factor times 3 passed through `g1.b` and is 0 for the last position. The second is the square logo icon, whose side is size times `g1.b(15f)`, truncated to Int. The third is the four-sided padding of `shootingLinearLayout`. From how it is used, `g1.b` is probably the dp-to-px converter, and `SizeUtils.dp2px` is the named equivalent in utilcode. The opaque alias is the whole problem: a reader has to guess what it does, and it ties the code to an unusual build of the library. I will swap the import and each call in place. I will not wrap them in a local helper or write my own density math, because the other binders call the library directly.

The same import-and-call swap is needed in the other binders: WaterView4Binder, Water2Binder, WaterTemplate26Binder, Water60Layout, Water23Binder, Watermark10Binder and Water39ViewBinder. Their comments that mention `g1.b` should be updated too, and any remaining files still need a search for the alias. The order of operations has to stay exactly as it is. Some values convert a scaled dp amount (dp2px(size*3f)), while others scale an already converted value and then truncate (dp2px(15f)*size). Mixing these up would change rounding. A test should check that dp2px gives the same pixel values the old call gave for a few size factors, and that the last item still gets a zero margin.